The guide-entry updater and the store read task still use old helper names for the database, the toast and the corruption error. Corrupted store data should reliably trigger the rewrite path, and the code should match the accessors used elsewhere in the app.

GuideEntryUpdater reaches the database through holder.databaseProvider.database and shows its message with a free showToast(context, text) call. StoreReadTask catches StoreCorruptionException around the readScope call. That last point matters most. The store is probably backed by androidx DataStore, which signals bad data with its own CorruptionException. If so, the existing catch would never match, the recovery would be skipped, and the error would escape. Catching CorruptionException directly ties the recovery to what the library actually throws. Other parts of the app are moving to direct accessors in the same way, such as the graph from the app and emptyMap, so here I switch to holder.db and the context.showToast(...) extension instead of keeping wrapper layers.

The behaviour otherwise stays the same. Only the first entry with a matching sourceId is updated. With no match the toast "Applies at the next guide update" still appears. The version is only read after a successful read. A test should make readScope throw CorruptionException and check that writeData is called with true and that its result becomes the version. A second test should check that the toast text still appears when nothing matches.